The Robolectric test classes each carry their own copies of small UI steps: getting a list row, reading a row's text, tapping, and checking balances. ShopTest has private versions of these, and ScreenJobs has another set. The wanted outcome is one shared set of steps that every screen test uses, so the copies can no longer drift apart and tests stay short.

Today ShopTest defines its own private row(RecyclerView, int) and text(View, int). Its row scrolls to the position, settles, and dereferences findViewHolderForAdapterPosition with no null check, so a missing row fails as a bare NullPointerException. ScreenJobs has a stricter row that asserts the holder is not null, along with tap, rowText, press, tab and several more. OrderPayTest has a balance() of its own. I am moving the shared steps into AppTestBase, and ShopTest switches to those.

In ShopTest I replace text(row(types, 3), R.id.name) with rowText(types, 3, R.id.name), and each performClick-then-settle pair with tap(types, n). Then I delete the private row and text. The remaining row(list, 10) call, which scrolls to the end to load the next page, will now go through the inherited row, which gives a clearer failure if the row is missing. I still need to confirm that the inherited row and rowText are static or callable from these test methods, and that the two-argument text(activity, id) used for the detail screen still resolves from the base class. The assertions stay the same: the category names, the filtered list, the page size of 10, and the empty name after a missing product.